When auto-snooze is turned off, the auto-disable setting is silently ignored, so a ringing alarm keeps going instead of switching itself off after the chosen delay. Users who want alarms to turn off automatically without ever snoozing expect auto-disable to work on its own.

In AlarmActivity's setup, both delays come from prefs in seconds. Auto-disable is scheduled only when disableDelay is non-zero and strictly less than snoozeDelay. Otherwise auto-snooze is scheduled if snoozeDelay is non-zero. Zero means "off" for snooze, but the strict comparison treats it as a real delay of zero. So any positive disable delay fails the test when snooze is off, and then nothing at all is scheduled. The fix is to treat snoozeDelay == 0 as "no competing action" and let auto-disable win in that case. Equal delays still go to auto-snooze, as before. I'll also rewrite the comment so "0 is off" is spelled out.

In SettingsTest, right after the existing auto-off case, I'll set pref_snooze_auto to "0" and store a one-shot alarm with storeAlarm. Then I'll build a ringing activity and idle the main looper for 31 seconds. The test should assert that the activity is finishing and that the alarm, looked up by id, is no longer enabled.